Two problems in the operation history. First, when several state corrections are stored, the state in force before an earlier correction does not resume after a later one, so the availability spans come out wrong. Second, the live-mode reload can run at the same time as another engine load that is still in progress. Both loads refill the same channel lists. Corrected spans should be right, and reloads should not overlap.

Two causes. First, the live tick checks for the NORMAL state and then submits its reload to getDismissableExecutorService. Every other load goes to getExecutorService, and a span change just before the tick may already have queued a reload there. So two loads can refill the same channel lists concurrently. I'll submit the tick to getExecutorService instead, so it waits behind a running load. I'd rather do that than add locking around the lists. Second, for a correction with no change inside its period, the code finds the state to resume after it by scanning only data for the latest entry before start. An earlier correction's restore entry lives in modified until the end, so it is missed. I'll scan a copy of data with modified appended.

Tests should pin two things. One is two corrections in sequence, checking that "running" resumes one second after each stop. The other is that a live reload does not start while a blocking load holds the engine executor.